Across several activities, dialog and message code calls `.toString()` on the result of `getString(...)`, even though that result is already a String. The call is redundant noise that linters flag. These calls should go, with dialog labels, titles and messages behaving exactly as they do now.

In SettingActivity, the default-map chooser builds its single-choice items from `getString(R.string.default_name1)` and `getString(R.string.default_name2)`. It builds the cancel button label from `getString(R.string.cancel)`. Each of these then calls `.toString()`. `Activity.getString(int)` already returns a `String`, and `String.toString()` returns the same object, so the extra call does nothing. The same pattern appears in ProfileActivity's dialogs and in Signup's `showAppMsg` and `ProgressDialog` calls, so I am cleaning it up across all three files together.

I considered passing the resource IDs straight to the builder methods that accept ints. I am sticking with `getString` because the items array has to be `CharSequence[]`, and keeping the call sites shaped as they are keeps the edit minimal. Behaviour should not change: same strings, same `choise_map` selection index, same listener. A quick manual check that the map dialog still shows both names and a cancel button is enough. There is no logic here to unit test.